Icon and text colour fallbacks read the Material 3 content-colour composition local through an unclear handle, `F_2.a`. That makes these call sites hard to read and tied to an opaque name. They should reach the content colour through its public, readable accessor instead. The fallback behaviour for null tints must stay exactly as it is.

In the text-field icons lambda, both the leading and the trailing icon compute a colour. When `iconTint` is null, each one consumes `androidx.compose.material3.F_2.a` from the composer and wraps the result with `u_2.a`. Otherwise it uses `iconTint.a`. Only the comment hints that `F_2.a` is a composition local. The same opaque reference shows up in the default text colour, the action icons, the loading indicator, the styled text labels, the day-of-week chip and the consent status provider. So the fix needs to go through all of them, not just this file.

From Java I plan to call `ContentColorKt.getLocalContentColor()`, since that is how the Kotlin top-level property is exposed there. The Kotlin files can import `LocalContentColor` directly, which covers both consumers and the `provides` call. I'll leave the `u_2.a` wrapping, the replace groups and the `SmallIcon` arguments as they are, so the null-tint and non-null-tint paths stay identical. A test should check that an icon with a null tint picks up the colour a parent provides through `LocalContentColor`, and that an explicit tint still overrides it. The other files that aren't covered here probably still need a look for any leftover uses of `F_2`.